When a saved journey is bought through quick buy, the summary request does not say which fare was chosen for each leg, because a quick buy's fare has no package. The server needs the chosen outbound and return fare per passenger, so the summary prices and confirms the fare the user picked.

Today FareModel keeps only typeFare, which is the app's own reading of the API's fare type built through FareModel.buildTypeFare(entity.fareType). The raw fare type string the journeys search sends is dropped in FareMapper. The summary passenger request carries only fare packages. A quick buy picks a fare without a package, so nothing in the request names that fare. I can't map TypeFare back to the API's name reliably, so I keep the raw code on FareModel through a new constructor argument and a getter. FareMapper passes entity.fareType. Every other FareModel constructor call has to be updated too, probably with null where no code exists.

SummaryRequestMapper2 then sets each mapped passenger's outbound and return fare from the request's fare models. A null fare model, as with a one-way trip that has no return, leaves the field null. The quick-buy test should pin down that buying on the Confort fare shows that fare and its price on the summary, and that the gateway charges that price.